Selecting apps on the Apps tab does not reach the transfer screen. Each set of tabs gets its own copy of the shared selection, so what a user picks on one screen is lost on another. The Apps tab should share one selection with every other tab and with the transfer screen. It should start loading the app list the same way the other tabs load theirs, and log its screen event the same way too.

AppsFragment builds its CloneViewModel through createViewModelLazy using requireParentFragment()'s viewModelStore, creation extras and factory. Sibling tabs under one parent share a model, but anything outside that parent gets a different instance. That is why the transfer screen never sees the app selection. Scoping to requireActivity() instead gives one model per activity, which is what "one selection" means here. AudioFragment needs the same move or its picks would stay split. A narrower fix, such as handing the selection over at navigation time, would leave two sources of truth, so I'd rather not. When the list is empty, the delayed initial load calls viewModel.onItemClick(SCREEN_ID). That treats a screen id as an item click, while DocumentsFragment already uses selectSearchType(activity, 2). I'll switch Apps to selectSearchType(activity, SCREEN_ID). AudioFragment currently shares SCREEN_ID 0 with Apps, so it moves to 3 to avoid requesting the wrong list.

The existing NullPointerException catch that routes to CloneStartActivity.checkPermissionScreen stays in place. The analytics call becomes PrefsHelper.logEvent so it matches the other tabs. The ClickForwarder indices 0 and 1 still have to match. A test should assert that AppsFragment and the transfer screen resolve the same CloneViewModel instance. It should also check that an empty list triggers a single apps search request, and that the Audio tab requests a different one.